On the settings screen, every time the ad counter reaches its threshold, the back/close press does nothing if the remote config has an ad network or fullscreen ad type we don't handle. The user gets stuck. That press should still close the screen, just without showing an ad.

In the press handler, `AdsHelper.COUNT` is incremented and compared to `RemoteData.ADS_COUNTER`. When they match, the counter resets to zero and the code branches on `RemoteData.ADS_NETWORK_TYPE`. For 9, it then branches on `FS4_SETTING_SCREEN_FS_TYPE`. Values 1 and 2 call `callFSGoogleAd()` or `callFSAdxAd()`, and those probably close the screen after the ad. Any other value falls through every branch. The counter still resets, but nothing shows and nothing finishes. Only the non-threshold path calls `finish()` unconditionally. The existing comment even describes the dead press.

I'm adding an else that calls `finish()` both in the inner type check and in the outer network check. This matches the non-threshold behaviour. I'm not adding a default ad fallback, because guessing a network for an unknown config seems worse than skipping the ad. The comment needs updating too. A test should pin the counter hitting the threshold with network 9 and type 3, and also with network 5. In both cases the activity should finish and no ad call should be made.